The user-center screens do not build or run properly. Fragment navigation and the loading and title notifications go through calls with unclear one-letter names that do not match the fragment-transaction or EventBus APIs. Opening sub-pages, Back, the loading indicator and title updates should work again.

In UserBaseFragment, the navigation helper builds a transaction with custom animations, calls a(...), then addToBackStack(null), then b(). showLoading and hideLoading call c(...) on EventBus.getDefault(). These names are unclear and do not match the readable API the same objects already use, such as beginTransaction and addToBackStack. So I'm mapping them to what the surrounding code implies: replace into R.id.frame_container, then commit, and post for the UserCenterLoadingChangeEvent. I'm choosing replace over add because the back-stack comment expects Back to return to the previous fragment with the pop animations. Plain commit keeps the current behaviour, with no switch to a state-loss variant.

The same pattern occurs elsewhere, so UserChangeActivity needs replace/commit and register/unregister. The fragments posting UserCenterTitleChangeEvent need post. Both event classes must exist with isShow and getTitle. A test should check that navigating shows the new fragment and that Back restores the old one. It should also check that showLoading posts an event whose isShow is true, and that hideLoading posts one whose isShow is false.